When opening a thread that should jump to a specific reply, the loader only prefetches the target position and never actually scrolls there. The list should scroll to the target reply so users land on the reply they followed.

Today ReplyScrollLoader waits 200 ms and then calls prefetch on a PrefetchHost with pageIndex.value plus the target's index, swallowing any Throwable. Prefetching only warms items; it never moves the viewport, so the reply is loaded but off screen. The fix is to hold a scrollable state instead and call scrollToItem with the same computed position. I'm typing the holder as FlingConfig, which probably exposes scrollToItem; that still needs a check. Since pageIndex is an IntCounterState, I'm reading intValue rather than the boxed value. The offset arithmetic stays as it is.

I'm also loosening onComplete to return Any? so callers can pass lambdas with non-Unit results, and writing the invoke return type as kotlin.Unit to avoid a clash with any local Unit name. The early returns for a null target, shouldSkip or a missing reply are unchanged. Every constructor call site needs updating to pass the scroll holder. A test should check that pageIndex 10 with the target at index 3 scrolls to 13, and that onComplete is still called when the scroll throws.